The shared text composable in `TextComponents` is named `text`, in lowercase. Compose composables are PascalCase, and screen code reading `TextComponents.text(...)` looks like an ordinary helper rather than a UI element. That makes the renderers, message components, banners and lambdas harder to scan. Call it `TextComponents.Text` everywhere it is used so it follows the usual composable naming. Nothing on screen should change: same strings, modifiers, colors, styles and change-tracking flags at every call site. After the rename, no caller should still use the lowercase name.

Right now every text element in `ComposeScreenRenderer` goes through `TextComponents.text`. That includes the kind label, the timestamp, list titles and subtitles, heading rows, item times and the small primary-colored labels next to the edit icon. Each call passes a long positional argument list: the string, an optional modifier, a color, several nullable and zero defaults, a style holder, the composer, two dirty-flag ints and a final default mask such as 130040, 131064 or 131066. The behaviour is fine. The problem is only the name, which breaks the PascalCase convention for composables and reads like a plain function.

The fix is a rename of the symbol, so each call changes only in its identifier. I keep every argument exactly as it is. The masks and shifts, such as `dirtyAll >> 3 & 0xe`, `dirtyAll >> 6 & 0xe | 0x30`, `dirty2 >> 6 & 14` and the literal 48, encode which slots changed and which take defaults. Touching them would quietly change recomposition or fall back to default values. I don't reorder parameters or wrap anything here either, because that would mix a behavioural change into what should be a pure rename.

I could add `Text` as an alias and leave `text` in place. I'd rather not: two names for one composable is exactly the inconsistency I'm removing, and an alias invites new code to keep using the old spelling. A full rename means the compiler flags every missed caller, which is a useful check. The declaration inside `TextComponents` still needs a look so it gets renamed in the same step. I also need to check whether any other overload named `text` lives there that callers might hit.

The scope reaches well beyond this renderer. `MessageComponents`, `StatusBannerKt` and `ComposableLambda2` call the same function, and so probably do other files. All of them have to switch together, or the build breaks. I'll search for `TextComponents.text(` across the project rather than trusting memory. Some calls span two lines, with the name on the first, so the search has to match the receiver and name, not the whole call.

There are a few edge cases to watch. Neighbouring helpers such as `SpacerComponents.spacer` and `DividerComponents.showStatus` are also lowercase, but they are outside this task, and I'll leave them alone so the change stays reviewable. Some call sites are inside `startReplaceGroup`/`endGroup` blocks or branches, for example the subtitle that appears only when `subtitleText != null` and the time line that appears only when a time value exists. The group keys and structure around them stay the same, so slot-table layout is unaffected. Calls that pass `TextValueHolder(3)` or `TextAlignSpec(3)` keep those values.

For verification, the project should compile with no remaining reference to the lowercase name, which the compiler enforces once the declaration is renamed. Beyond that, the useful test is that rendering is identical: screenshot or semantics checks on a screen with the kind label and timestamp, a list item with and without a subtitle, and the edit-label row. These should show the same text, colors and padding as before. A check that the heading semantics attached to the title are still present would also confirm that the modifier arguments came through unchanged.